The main screen ignores the language the user picks inside the app. Text it shows keeps following the device's system locale. The activity hosting navigation and the bottom tabs should come up in the chosen language, so the whole app reads consistently.

MainActivity extends NavigationHostActivity and sets up the bottom navigation in onCreate. It never touches its base context, so every resource lookup in it, and probably in the fragments it hosts, resolves against the system configuration. The store tabs are moving toward real string resource ids for their page names, which makes this gap visible. The localization code already has LocalizationHelper.wrapContext, which produces a context carrying the app's chosen locale. The right hook is attachBaseContext: the activity's resources then carry that locale from the start. Calling updateConfiguration inside onCreate would be deprecated and too late for anything inflated earlier.

Whether NavigationHostActivity overrides attachBaseContext itself still needs a look, but calling super keeps any such logic in the chain. Other activities may need the same wrapping. A test should start MainActivity with a non-system language chosen and check that resolved strings, such as the bottom navigation labels, come out in that language.